The lock screen's digital clock keeps watching system settings after the lock screen is closed and destroyed. It should watch only while it is on screen. Leaving the observer behind leaks the view and wastes work on every later settings change.

Today CustomDigitalClock registers its FormatChangeObserver on Settings.System.CONTENT_URI, descendants included, from its construction path. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped. Once the lock screen activity is destroyed, the content resolver still holds the observer, and through it the clock view and its activity. I want to move the registration into onAttachedToWindow and call setFormat there too, so a view attached again picks up any 24-hour change it missed while detached. The unregistering goes into onDetachedFromWindow. This pairs the observer with the ticker's lifecycle, which already starts on attach and stops on detach, and avoids adding a separate release method that callers would have to remember.

The lock screen test should pin this down. After it unlocks and destroys the activity, Robolectric's shadow content resolver should report no observers left on Settings.System.CONTENT_URI. While I'm in that test, I also want to check that unlocking starts FastScreenActivity once and that no other activity with a component follows it. That catches any duplicate launch.